The view-state class in app.screens has a long block of imports it never uses: Android, Dagger, Cicerone, fragment and injection types alongside the moxy imports. They clutter the file, drag in unrelated dependencies and trigger unused-import warnings. The file should import only what it actually uses.

This file in app.screens is a moxy view state, judging by its imports of MvpViewState, ViewCommand and AddToEndSingleStrategy. Above those sits a block of imports that look unrelated: Context, Bundle, View, CashBackComponentHolder, BonusesFragment, LayoutIds, ViewIds, DispatchingAndroidInjector, HasAndroidInjector, Inject, Provider, CashBackFragmentPresenter, Navigator, SupportAppNavigator, AppScreen and WebPageFragment. Nothing a view state does should need injection, navigation or fragment types, so they are probably unused. I still need to confirm that no type in the body refers to any of them before I delete the block. The moxy imports stay as they are.

Related files are being cleaned up at the same time. Their Provider and Factory imports now point to javax.inject and dagger.internal, and ProfilePresenterFactory now takes a Cicerone Router and tracking.Analytics. Here I only remove imports and change no behaviour. The test is a clean compile with no unresolved symbols and no unused-import warnings in this file.